Text bindings across the data-binding implementation classes go through several different helper classes. This file imports TextBindingAdapter from the j3 package. Other screens use adapters.TextBindingAdapter or adapters.TextViewBindings. The edit-profile screen should set EditText text, attach text watchers and read text back for two-way binding through the standard androidx data-binding text adapter, the same way every other screen will. One adapter keeps the generated bindings consistent and lets the project stop depending on these scattered local helpers. Behaviour of the name, email and mobile fields must stay the same.

In this binding class, the edit-profile fields route through a TextBindingAdapter imported from j3. The email and name inverse listeners call its getTextString to read etEnterEmail and etName before writing back to mData. executeBindings calls its setText for etEnterEmail, etName and etEnterMobile under their dirty masks (0x29, 0x2a and 0x30). Under 0x20 it attaches text watchers to email and name with a null change callback. The mobile field is one-way: phoneVal is pushed into etEnterMobile and nothing copies edits back.

The other binding classes in this set all move to androidx.databinding.adapters.TextViewBindingAdapter. One of them, the OTP fragment, also switches from getText to getTextString. So the aim is a single standard adapter in place of the local variants. The androidx class has getTextString, setText and setTextWatcher with matching shapes. In the login activity it also supplies the OnTextChanged callback type. This file therefore only needs its import replaced and each call site requalified. I could write a thin wrapper that keeps the TextBindingAdapter name, but that would just add another local shim. The goal is to drop those shims, so I reference the androidx class directly.

The risk is behavioural drift between the local helper and the androidx one. The androidx setText skips the assignment when the new text equals the current text, and treats empty and null as the same. I should check that the j3 version did the same. Otherwise a rebind while the user is typing could move the cursor or fire the watcher differently. setTextWatcher is called with a null change callback plus the inverse listener, which androidx accepts. The dirty masks, the watcher-only-on-full-rebind rule and the one-way phoneVal binding all stay as they are. Once nothing else imports the j3 class, it can probably be deleted, but I still need to confirm there are no other users.

A test should confirm three things. After binding, etName and etEnterEmail show the view model's editName and editEmail values. Typing into either field updates the matching LiveData. Typing into etEnterMobile leaves phoneVal unchanged. Setting the same value again should not trigger the inverse listener, so there is no feedback loop.